The user miniature cell reaches its resources through four separate aliased imports of the generated R class: DimenRes2, IdRes2, ResourceIdsD and StringRes2. The names are inconsistent, and some of them, like ResourceIdsD, say nothing about what they point to. Readers have to map each alias back to layout, id, dimen or string in their heads. Other cells use their own aliases for the same thing. We want this file to refer to resources in the standard R.layout / R.id / R.dimen / R.string form, with no change in behaviour, so it reads like ordinary Android code and matches the rest of the codebase.

Right now UserMiniatureModel imports four sub-classes of com.garvira.android.R under aliases. ResourceIdsD.user_miniature goes to the ConnectedCell constructor. IdRes2.avatar, IdRes2.name and IdRes2.username are used in bind and unbind. DimenRes2.avatar_size sizes the avatar URL through ImageUrls.withSmallestSide. StringRes2.username_format formats the username. All four resolve to ordinary generated R members, and the aliases add nothing except a layer of names a reader has to translate.

I'll replace the four alias imports with a single import of com.garvira.android.R and rewrite each use as R.layout, R.id, R.dimen or R.string. One thing to check is a clash with android.R. The file already uses android.R.color.transparent fully qualified, so importing the app's R keeps that reference unambiguous. I could have kept one alias such as `R as Res`, and a sibling GroupView does exactly that today. But the plain R is what Android developers expect, and GroupView is moving to it too, so I'm not introducing yet another alias.

Behaviour has to stay identical. Unbind still cancels the pending image load before it clears the avatar to transparent and empties both text views. Bind still loads the avatar only when user.image is non-null, and it still formats the username through the same string resource. No resource names change, only how they are spelled in code.

The same cleanup goes into the other cells that alias R: GroupView, CourseCells2 and FeedGroupItem. In CourseCells2 and FeedGroupItem IdRes2 and ResourceIdsD go away, while the PluralResources alias for R.plurals stays for now. There may be more files using these aliases that still need a look. A compile of the module is the real check here, since a leftover alias would fail to resolve. A cell-level test or screenshot of the miniature should confirm that the avatar, the name and the formatted username still render, and that unbinding clears them.